The push client is littered with small compile-time noise: several statements in the push and content-id paths end in a doubled semicolon, and a few response maps are cast to the type they already have. The same kind of redundant cast sits in the HTTP helper's JSON parsing. IDEs and lint runs flag these as empty statements and unnecessary casts, which hides real warnings and makes the code look careless. Clear them up so these spots compile without those warnings, while request building, response handling and error behaviour stay exactly as they are.

The affected spots are the connect post in `IGtPush`, which calls `httpManager.httpPostJSON` directly, the `params` map set up in `pushMessageToSingle`, the `targets` variable in the paged list push, and the `result` string parsed in the content-id request. Each ends with `;;`, which the compiler accepts as a trailing empty statement. In the list and tag pushes the result of `httpPostJSON` is also cast to `Map<String, Object>` before it is assigned to a variable of that same type.

None of these change behaviour. The extra semicolon is only an empty statement, so dropping it changes nothing at runtime. The casts are probably redundant because the wrapper `httpPostJSON` in this class already returns `Map<String, Object>`, as the uncast assignment in the content-id path suggests. I still need to confirm the wrapper's declared return type, since if it were narrower or raw, removing the cast would turn a clean assignment into an unchecked one or a compile error. In `HttpManager`, the `(Map)` cast on `mapper.readValue(ret, Map.class)` adds nothing, because that call already yields a raw `Map`. The conditional with `null` in the other branch still has the same type, and the empty-body case still returns `null`.

I am limiting this to removing the noise rather than also adding null checks or generic-safe parsing. The comments near the connect post describe the null-response path, where `ret.get` throws and the exception is wrapped, and the comment in `HttpManager` says callers must handle a null map. Changing that would be a behaviour change, not a cleanup. The conversion from the raw `Map` inside `HttpManager` may still raise an unchecked warning, and I am leaving it alone for the same reason.

No new test is strictly needed, because nothing observable changes. The existing tests for single, list, tag and paged pushes should pass unchanged. It is also worth compiling with lint enabled to confirm the cast warnings are gone and no new ones appear.